The request interceptor no longer builds against the current versions of the SDK helper classes it depends on. The layout tool no longer exposes its body-encoding and request-signing routines under the names the interceptor calls. The language utility no longer offers the accessor the interceptor uses to read the language. Every network request goes through this interceptor, so the app cannot be built or ship until it calls the helpers' current entry points. Request bodies, signatures and headers must stay exactly as they are today so the server keeps accepting them.

Today the interceptor logs the request JSON and then URL-encodes the output of LYSDKLayoutTool.e on its UTF-8 bytes. It adds the device, OS and language headers, reading the language through the lang property of LanguageUtils. It then computes a signature with LYSDKLayoutTool.f. GET and DELETE sign with a null body. POST and PATCH sign the exact requestInfo string that goes into the body. The tool class now provides these routines as overloads that all share the name a, and they are told apart only by their parameter lists. That naming is unclear, but it is what I have to call. The language lookup is now reached through getLang(). That is probably a static Java method, so Kotlin offers no synthetic lang property for it, and I need to call it explicitly. The repository's decryption call moves to an a overload in the same way, so these call sites all move together.

I only retarget the calls. I do not wrap them in a helper of my own, because the arguments and their order stay exactly as they are. The byte-array overload handles encoding and the six-argument overload handles signing, so Kotlin resolves each call by its argument types. The one thing I need to check is the bare null first argument in the GET and DELETE branches. If the tool ever gains a second six-argument overload whose first parameter is a different nullable type, that call becomes ambiguous and needs a typed null. Right now it should resolve to the signing overload.

A test should pin down three things. The X-AC-LANG header carries the same value as before. A GET or DELETE signature matches the tool's output for a null body with the same appid, version, nonce and timestamp. A POST or PATCH signature is computed over the very string used as the request body. It is also worth checking that the encoded body round-trips through the matching decryption overload, so the rename did not pick up the wrong overload anywhere.